The firmware upgrade dialog creates its file chooser on a separate background thread. That breaks Swing's rule that components be built on the event thread, and it leaves the timing of when the chooser exists unclear. The chooser should be built safely and be ready before the user can click Browse.

Right now createFileChooser starts a plain Thread named "Create File Chooser Thread". That thread constructs the JFileChooser and sets its current directory to defaultDirectory. Constructing a Swing component off the event dispatch thread is not allowed and can produce subtle UI state races. The fileChooser field is also written from one thread and read in m_jbfAsmpFileBrowse_actionPerformed on another, with no synchronization. The comments say the browse button is enabled only once fileChooser exists, but I would rather not depend on that gating.

My plan is to hand the same work to SwingUtilities.invokeLater. Per the new comment, showDialog calls this as the dialog opens, so the construction lands on the EDT queue ahead of any Browse click. The browse handler then still reads fileChooser.getLayout() directly. The tradeoff is that a slow construction now briefly blocks the EDT. I accept that for correctness. I will update both doc comments to match, and I still need to check whether any button-enabling logic keyed on the old background thread still applies. A test should confirm the chooser is created on the EDT and is non-null when Browse is pressed after the dialog opens.